The methods in NormalSettingPopWindow that add or remove the custom remote control row, the NDI state row and the SD management row are harder to read than they need to be. Their list edits sit inside bare brace blocks, and some indexes are held in one-element int arrays, as if they were captured by a callback. None of them are. Readers are misled about which thread the work runs on and when it runs. I want these methods simplified so that the main-thread flow is obvious, with no change to which rows appear, where they go, or which adapter notifications fire.

At the top, syncCustomFuncSate checks MainThreadHandler's isMainThread. If it is not on the main thread, it posts itself again and returns. So everything after that check already runs on the main thread, in one go. Even so, the insert and remove branches of this method, the branches that toggle the NDI state row (type 11), and the SD row code (type 18) all wrap their edits in bare anonymous blocks. Two of them also keep their index in a one-element array, finalRomoteIndex for the remote row removal and finalSdIndex for the SD insert, and read it back with [0]. That pattern is the usual way to get a mutable value into a lambda. Here no lambda follows, so the shape suggests deferred work that does not happen.

The cause is leftover structure, not a logic fault. So the fix is to flatten these spots rather than restructure the methods. I drop the bare braces and let the statements sit directly in their if branches. I turn each array holder into a plain int, keeping it final where it already was. I also move the comment about the scan, the list edit and the adapter notify all running together on the main thread. Right now it sits above the insert block. I want it at the top of syncCustomFuncSate, next to the thread check it describes, because that check is what makes the claim true. I considered reintroducing a real post around each edit, which is what the holders seem to anticipate. I reject it. It would split the scan from the edit and could let the computed index go stale before RecyclerView reads the list. That is exactly the separation the comment warns against.

Some things need care so behaviour stays identical. mDataList.remove is called with an int in every removal, both before and after. finalRomoteIndex[0] is already a primitive int, so the index overload is chosen now and will still be chosen with a plain int. Nothing shifts to remove(Object). The SD insert still goes through adapter.mDataList, and the remote and NDI paths still use mDataList. I am not unifying those here; that belongs in a separate, deliberate change.

The positions stay as they are. The remote row is inserted and removed at updateId + 1, so it lands at index 0 when no type-16 row exists. The NDI row is added and removed at updateIndex + 1. The SD row is inserted at updateId, pushing the type-24 row down, and removed at updateId - 1. The contains check that skips a duplicate SD insert stays in place, as does the notifyDirectId(23) call after both NDI insert and removal.

Nothing outside this file needs to change, since no signatures or names change. The local Context variable in the remote insert just moves up one level of nesting and still comes from powNormalSettingMainBinding's root.

Tests should lock down what the cleanup must not disturb. The remote row should go right after the last type-16 item, or at index 0 when none exists, and be removed from that slot. The NDI row should go after updateIndex and trigger a refresh of the type-23 row. The SD row should land at the last type-24 index without being duplicated when an equal item is already present. Each edit should be paired with the matching notifyItemInserted or notifyItemRemoved at the same index. A call from a background thread should still be re-posted to the main thread before the list is touched.